The book detail screen still calls the old short-toast helper on ToastUtils when a book is still loading: when reading, in the retry loop, and when adding to the bookshelf. The project is moving its toast calls to a single general entry point. This screen needs to follow so it keeps building, and so users still see the same loading warnings with the same text.

Right now `readBook` and `addToBookshelf` check `canRead()`. When it returns false, they call `ToastUtils.showShort` with a fixed Chinese message and return early. The retry path runs on `Dispatchers.IO` after a `delay`. There, when `canRead()` is still false, it posts a random entry from `tips` to the main looper through `Handler(Looper.getMainLooper())`, then calls `scheduleRetry(refreshDelayMs * 2)`. The same move away from `showShort` is being made across other screens, such as the proxy settings, the explorer, the search engine and the book list. So this file has to switch its three call sites the same way.

I'll change only the method called. The message strings, the early returns and the main-looper post stay as they are, because the retry toast is still triggered from an IO coroutine. `AppMain` uses `showMessage` instead. I'll follow the plain call that the other UI screens use, but it still needs a check whether the two differ in toast duration. A test should confirm the same texts still appear, that `readBook` and `addToBookshelf` still return without acting while loading, and that the retry toast still appears while loading continues.